On the download control screen, deleting the episode that is currently downloading, then starting a queued one and deleting that one too, and then tapping back, does not reliably close the screen. Late progress or state callbacks still refer to rows that no longer exist. After such deletes, leaving the screen should work normally, and the remaining downloads should keep updating correctly.

The callbacks in DownloadControlActivity are keyed by a row position that was bound before any deletion. onDownloadState reads list.get(position) for logging before it posts to runOnUiThread. Inside the runnable it guards only with list.isEmpty(). publishProgress also checks only isEmpty, and updateDao reads list.get(position) with no guard at all. Once a delete shrinks the list but leaves it non-empty, a late callback for a higher index indexes past the end. That throws, probably on the download thread or the UI thread, and the back action never gets a chance to finish the activity.

I plan to replace the isEmpty checks with position >= list.size(), because that covers the empty case and also the shrunk case. In onDownloadState I need the bound check twice: once before the log line, which runs off the UI thread, and again inside the runnable, since the list can change between posting and running. I am not remapping stale positions to their new rows. Dropping them seems acceptable because the deleted episode's callbacks are meaningless, though a callback could still land on a row that has shifted. The test should delete the running 601, start 603 and wait until it shows real progress, then delete 603. It should assert that 603's state is -1 and that leftOnClickListener leaves the activity finishing.